The institution app's social service has no way to work with clock-in activities from the teacher's side. A teacher cannot fetch the institution's clock-in activities with the running ones first. They also cannot pull a report of an activity between two dates, either per student with their days or per day with who clocked in. They cannot run a one-key check on the works waiting for a check, or urge students who have not done the day's task. The screens being built for teachers need all four calls. Without them those screens cannot show or act on anything.

SocialService today ends with movePubWorkCell. Its pattern is a thin wrapper per endpoint that calls send with the endpoint name, the response class, the callback, and name/value pairs. Nothing covers clock-in activity reporting, checking or urging, so the new teacher screens have nothing to call. The new OnKeyCheckWorkcellListActivity, for example, needs getAssignmentReport with eAssignmentReportType.report and a 0 to Integer.MAX_VALUE range. I'm adding four wrappers in the same style and not building a separate service. Review submission does get its own ReviewService, because it sits under the "review" path. These four belong to the social endpoints, so they stay here.

The parameter names have to match what the server expects. That means "startPos"/"endPos" for the range, even though the Java arguments are start and end, plus "shareAssignmentId", "type", "startDate", "endDate", "userId" and "date". The type is passed as the enum eAssignmentReportType. I rely on send serializing enums as their names, the same way other calls probably already pass enums. That still needs a look. For checkWorkcell and urgeAssignment, a null userId means all students, and a null date for urgeAssignment means today. I pass the nulls straight through and leave those defaults to the server. The range is inclusive at both ends, and the Javadoc should say so, because callers pass end indices such as Integer.MAX_VALUE. getShareAssignments takes no parameters.

The new imports (AssignmentReportResponse, CheckWorkcellResponse, ShareAssignmentsResponse) need their model classes. The first two exist as new files, and I need to make sure ShareAssignmentsResponse is added as well. A test should pin down the exact method names and the parameter keys sent for each call, especially the startPos/endPos mapping. It should also check that a null userId or date is passed through and not dropped or replaced.